The portal forest plateau's base height, 194, is written as a bare number in several places. It appears in the surface height function and in each block placement for the carved entrance and the portal arch frame. Nearby story code still repeats coordinates such as the rift base height, the mist destination and the forest centre offsets. If anyone moves the forest, the numbers drift apart, and the arch or the air carve-out ends up misaligned with the ground. The forest's height should be defined once and shared with the rest of the story layout, with no change to the generated terrain.

Today `height(u, v)` returns 194 inside a radius of 43, and outside that radius it returns 194 plus a small sine ripple. The geometry builder also adds 194 to every `h` when it carves the air volume. That volume is the cone around v = 11 plus the box where |u| <= 17, v <= 3 and h < 50. The builder adds 194 again for the arch blocks at v = 0 and their second layer at v = 1. None of these are tied together. One edited literal would leave the arch floating or buried relative to the plateau.

`StoryLayout` already holds layout facts like `forestAt` and `farlandsEntry`, so it is the natural home for a `FOREST_Y` constant. I will replace every 194 in this file with it. The sibling files get the same treatment in the same pass. The orbital blueprint and its update scanner use 184 through a `RIFT_Y` constant. `StoryTerrain` uses `OrbitalBlueprint.CENTER` in place of 835 and forest side/depth constants in place of 300/1000. The coordinate maps use `MIST_X`/`MIST_Z`. I could add a private constant local to this class instead, but other code probably reasons about where the forest sits, and a local constant would split the source of truth again.

While I am here, I will inline the temporary `state` local in the column-writing loop. It is read once and adds nothing, and the `FarlandsTerrain.set` call stays the same. The 43 clearing radius, the sine coefficients and the arch shape stay as literals. They describe the shape, not the placement, and moving them out would not help anyone relocate the forest.

The danger is a missed literal, or a wrong value in the new constant. `FOREST_Y` must equal 194 and `RIFT_Y` must equal 184, or the terrain changes silently. I still need to check whether `StoryTerrain.forestHeight` or other code hardcodes 194 too. A test should pin `height(0, 0)` to the old value. It should also pin one point outside the clearing to 194 plus the sine term. A third check should confirm that the geometry's arch frame block at a known (u, h) still lands at absolute y 194 + h. Comparing generated column contents before and after would give the strongest guarantee.